The Delete command parser talks to the WBXML reader under method and field names that differ from what the Status, Copy and Replace parsers now use for the same operations. These include the empty-element check, skipping a byte, the pending token, string reads and their text. Delete should use the same reader vocabulary as the other commands, so the reader has one consistent API and Delete parsing works the same way as its siblings.

Today `DeleteCommand.parse` reads tag 16 with `readBits(16)`, and the result is checked for zero. It then calls `reader.readByte()` to decide whether the element is empty (8), opens a body (0) or fails. Inside the loop it consumes the closing byte with `readMbUint`. On a code-page switch it stores the token in `reader.lastToken`. It reads CmdID through `readLength` and `reader.text`. It takes the Cred and Meta results back from `reader.currentParser` and `reader.lastEntry`. The sibling parsers (`StatusCommand`, `WbxmlTagItem`, `SyncMLNode`) do the same jobs with `checkEmptyElement`, `readByte`, `pendingToken`, `readString` and `stringValue`. So Delete is the odd one out and probably no longer lines up with the reader.

I align Delete with that vocabulary rather than keep aliases on the reader, because one name per operation is what the other commands already rely on. The catch is that `readByte` changes meaning. It was the empty-element test and becomes the plain byte skip, so every call site here has to move together. Otherwise a stray `readByte` would be taken for the emptiness check. For Cred and Meta I keep the existing pattern of replacing the new instance with what the reader holds, now under `lastNode` and `entry`. It still needs a look whether the reader's parse actually fills those fields, since Status keeps its own instance instead.

A test should feed a Delete with CmdID, Cred, Meta, Items and NoResp and check each field. It should also cover an empty `<Delete/>` returning success, a code-page switch leaving the right `pendingToken`, and an unknown child giving error 2.